The boss's signature red lightning colour is written out as the same raw hex number in many places across the great-moves code: bolts, beams, bursts, the red star, the red explosion, red bolts and the sun phase. Anyone who wants to retune that red has to find and edit every copy, and one missed copy would leave a single effect in a mismatched shade. I'd like that one red to be defined in one named place and used everywhere it appears. Nothing should look different in game; this is about keeping the colour consistent and easy to change.

Right now every red lightning visual in this class passes the literal 0xFF1E2E straight into DivineLightEntity.bolt, beam or burst. It turns up in the ground-crackle ticks, the t == 18 radial burst, the landing at case 127, redStar, the branch loop, the chest beam ring, redBolt with its finale side-bolts, the sun phase bolts, the eye-beam windup, the knot of bolts around the aim point, and the final pillar. The value is identical at every site, so it is one design colour, not a set of separate choices.

The trouble is only maintenance. A magic number copied this many times has no name saying what it means, and adjusting the palette means a search-and-replace in which a near-miss is easy. Several neighbouring literals are deliberately different reds: 0xFF2A40 for the orb at t == 18, 0xFF4030 for the orb at case 127, 0xFF2A1E for the sun orb. A careless bulk edit could fold those in by mistake. Giving the main colour a name makes it clear which value is the shared lightning red and which are one-off tints.

I'm going to reference a class-level constant named RED in place of each 0xFF1E2E. It should be a static final int in ErlangGreatMoves holding exactly 0xFF1E2E. I still need to check whether the class already declares something like that. If not, I add it next to the other class members. I'm not pushing the colour onto DivineLightEntity as a default argument, because other callers may use those methods with other colours and it would hide the choice at each call. Putting it beside ErlangEntity.RED_SPARK is tempting, but that is a particle type, not a colour. Keeping the constant private to this class is enough, since every use is here.

The orb colours and the white 0xE4F0FF in the case 127 burst stay as literals on purpose. They are separate shades, and merging them would change the visuals. Each replacement sits in an int colour slot, so the argument type does not change. A static final int initialised from a literal is a compile-time constant, so the generated calls behave exactly as before. The only way this alters behaviour is if the constant gets a different value from 0xFF1E2E, so that is the thing to watch.

Beyond defining the constant if it is missing, nothing else has to change: the method signatures and the call order, durations, widths and damage stay the same. Afterwards I'll search the class once more for 0xFF1E2E so no copy is left, and make sure I didn't touch the similar-looking orb values by mistake.

For checking, a unit test is of little use for a colour constant, but one cheap assertion is worth having: RED equals 0xFF1E2E. Beyond that, I'll go over it in-game: trigger the great moves and confirm the red bolts and beams look the same as before. In particular, the redBolt finale and the sun-phase bolts should still match the RED_SPARK particles around them.